When the web layer hands a page's cookies over to the native side, only part of the picture comes through. A page holding several cookies, such as a session id and a language setting, should have every one of them passed on as its own entry under its own name, in the order the page holds them. Callers that look cookies up by name need this.

The bridge's fetchCookies takes a URL and returns entries whose asMap() carries a "name" field. For a page that holds both sid=1 and lang=en, every cookie should come back as its own entry. The symptom points to the cookie string from CookieManager for that URL not being split fully. I still need to check how the bridge parses that string, probably on the "; " separator with a split of each pair at the first "=". Trimming each part matters, so that " lang" does not appear with a leading space. A value can itself hold "=", so only the first "=" should act as the separator.

No other code file needs to change, so the work is a test in GestureBrowserActivityTest. It opens the browser on a page, sets two cookies through CookieManager, collects the "name" of each returned entry, and asserts the list equals sid followed by lang. That pins down the count, the exact names, and the order. Comparing names only, not values, keeps the test focused on the splitting.